The download, playback and sharing code in MainActivity is hard to read because of vague and misspelled local names: tmp, tmp1, positionArr, lenghtOfFile, outPut, tree1, temp, path1, and a vData that holds a folder in one branch and a document in another. The video playback path also looks up the same document twice. I want these names to say what they hold and the duplicate lookup gone, with no change in behaviour. Downloads, progress, playback, media scanning and sharing must all work exactly as they do now. The same tidy-up is wanted in the service and settings screen.

Today the download task in MainActivity builds missing video and photo folders by scanning the folder path for slashes and calling mkdir on each missing prefix, except that the photo loop skips the first one. The variables are tmp for the full path, positionArr for the slash indexes and tmp1 for each prefix, so a reader has to trace the loops to learn what they mean. The copy loops use lenghtOfFile, which is misspelled, for the content length. The file branch writes through a stream called outPut. In onPostExecute and the share handler, names like tree1, temp and path1 carry no meaning, and vData is a DocumentFile in the document-tree branch but the video folder File in the plain-file branch. This is a readability problem, not a functional one, and I want to fix it without changing what runs.

The renames follow what each value is. The path becomes folderPath, the slash indexes become slashPositions, and each prefix becomes parent. The length becomes lengthOfFile, the stream becomes output, and the tree root becomes tree. In the plain-file playback branch, vData becomes videoFolder. In the share handler, path1 becomes path and temp becomes uri. Each rename stays inside one method or block, so no other code can see it. I still need to confirm the new names do not collide with anything already in scope in those blocks, because a local called path or uri could hide a field or a later local.

There is one real simplification. In the document-tree playback branch, vData is already set by calling video.findFile with the post's video file name. A few lines later, temp runs the exact same findFile call on the same video document and passes its URI to VideoviewActivity. I drop temp and pass vData.getUri() instead. The call is the same with the same arguments, so the result is the same. If the file is missing, the null case also fails the same way when getUri() is called, so nothing new can break.

The scan and add-download code in the download-button path wraps path in String.valueOf, but path is already a String. Both branches of the if assign it before use, so it is never null, and the wrapper does nothing. I remove it there. In the share handler, path is a File, so String.valueOf stays.

I am deliberately not changing anything else. Each folder loop keeps its starting index, the progress guard still checks that the length is greater than 0, the buffer sizes stay the same, and the long ternary that picks a FileProvider URI or a DocumentFile URI keeps its structure. I only swap its variable names. Untangling that ternary, or merging the two folder-creation blocks into a helper, would be reasonable work, but doing it here would mix a behaviour risk into a rename. The same pass applies to FetchingService, where video_url_string holds the sharedData JSON and norde is a typo, and to SettingActivity's openYoutubeVideo, where wevIntent is a misspelling.

Since nothing should behave differently, the test should check that the outputs are unchanged. For a fresh video and a fresh photo, the same nested folders get created, files land at the same paths, and progress values match the total-times-100-over-length formula. With a document tree set, the video player gets the URI of the found video document. The share intent still carries the same stream URI and read permission, and the scan and download record still get the same path strings.